In LayoutVariantB, the code that builds the right-hand column of the bottom row uses vague local names (linearLayout, lp2). They do not say what each object is for, so the layout is harder to read and change than it should be. The names should describe their roles. The view tree, sizes, margins and ordering must stay exactly as they are. This fits a wider naming cleanup across the ad layout code.

Right now the bottom row gets a vertical LinearLayout called linearLayout. It holds views.bottomTitle and views.bottomText, both MATCH_PARENT by WRAP_CONTENT. Below them sits views.actionView, WRAP_CONTENT both ways, with a 16dp top margin. The column is then added to bottomRow with the weighted lp, which has an 8dp left margin and weight 1. The single variable lp2 is reassigned for each child, so its name carries no meaning. I'll rename the column to textColumn and the per-child params to childLp. That lines up with the row/column/views naming going into AdLayoutBuilder and the colors/closeButton naming in AlertSliderManager.

I'm keeping the reuse of one params variable rather than splitting it into separate titleLp/textLp/actionLp. Splitting would grow the edit beyond a rename, and the existing comment on the action margin already explains the only non-obvious value. Since this is purely a rename, behaviour must not change. The child order, layout params, the 16dp topMargin and the addView into bottomRow with lp all stay as they are. No other code can refer to these locals. A test, if any, should check that the portrait/landscape hierarchy still has three children in the column, in that order, with the same margins.